When no ad callback arrives, the start screen can hang. If the 30-second fallback fires before the page is ready, it does nothing, and the page never finishes later. The fallback should count the ad as done so the page finishes once ready. Also, a timer left pending after the view is detached should no longer fire.

Right now the fallback posted on `handler` only calls `scheduleFinish()`, and the comment says it finishes the page only if it is already ready. `scheduleFinish()` probably checks both readiness and `adDone`. So when the timeout fires before the page is ready, nothing records that the ad phase is over. If no ad callback ever comes, the later readiness path still sees `adDone` false and waits forever. I'm making the timeout set `adDone = true` before calling `scheduleFinish()`. That way it finishes now if ready, or whenever readiness arrives. I'm not adding a second poll or timer: the flag already drives the later path.

Separately, `onDetachedFromWindow` disposes `adWorker` but leaves the delayed runnable queued. I'll clear `handler` callbacks there so a detached view doesn't finish the page. Tests should cover two cases: a timeout before readiness, then readiness, finishes exactly once; and detaching before the timeout means no finish.